In the success branch of OrderDetailLoadListener's callback, the group-buy detail response is cast into a local named `response2`. That name says nothing about what the variable holds, so the paging logic is harder to read. I want a descriptive name, with behaviour left exactly as it is.

Today the callback hides the loading indicator. If the response is non-null and successful and is a GroupBuyDetailResponse, it casts the response into `response2`. From that it overwrites `activity.totalStakeNum`, appends the page's stake numbers to `activity.stakeNumbers`, and calls `appendStakePage()`. The name `response2` reads like a leftover counter and hides that this is the typed detail response. That matters because the comment stresses how the total and the accumulated list behave differently across pages.

I'm renaming it to `detailResponse` within this block only. The local is scoped to the instanceof branch, so nothing outside it depends on the name. The calls to `getTotalStakeNum()` and `getStakeNumbers()`, the overwrite-versus-accumulate order, and the network-error branch all stay the same. I considered pattern-matching instanceof, but that depends on the language level and adds churn beyond the rename. No test change is needed. Existing paging behaviour should still hold: the total comes from the latest page and the stake numbers add up across pages.